In BluetoothPrinterSocket the two private helpers that open RFCOMM sockets have names that make them easy to confuse. One of them connects only as a probe, always closes the socket, and returns an error instead of throwing. The other hands back a live connected socket that the caller owns and throws on failure. Today one name looks like a variant of the other, so readers of the fallback loops cannot tell which call is a test and which gives the socket to the caller. Each helper's name should state its role. Behaviour must not change.

The connect logic walks the candidate UUIDs and tries the insecure socket before the secure one for each. After that it falls back to channel sockets, again insecure first. At each step it calls connectSocket. That helper creates a socket, tries to connect it once, and always closes it. It returns null on success, or returns the IOException (wrapping any non-IO exception) instead of throwing. When the probe succeeds, the loop calls connectSocketReturn with the same factory to build a fresh socket. That socket is connected and given to the caller, and a failure there is thrown rather than moving on to the next candidate. The names hide this split. "connectSocket" sounds like it yields a connected socket, and "connectSocketReturn" reads like a small variant of it, even though they have opposite ownership and error contracts.

I will rename the first to probeSocket, which says it is a throwaway test connection, and the second to connectedSocket, which says the result is a live socket the caller must close. I considered merging them into one helper that keeps the probe socket open. That would remove the second connection attempt, but it changes behaviour on devices where a reconnect acts differently. It also changes the documented rule that a failure on the real connect is thrown and does not advance to the next candidate. I keep this change purely about naming.

Both helpers are private static, so I need to update only their call sites in the UUID loop and the channel loop. The UUID loop has two probe calls and two return calls, and the channel loop has one of each. The existing comments and the javadoc on the returned-socket helper still apply without edits. The probe helper's javadoc line is in Indonesian and still describes it correctly, so I leave it alone. Existing tests should pass unchanged, since the order of attempts, the error kept as last, and the exception thrown on a failed final connect all stay the same.